The age shown next to a person uses the wrong word form for ages whose last two digits are 11 to 14. For example, 12 gets the "year_2" form when the grammar calls for "year_5". Ages like 21, 22 and 10 should keep the forms they get now.

Right now PersonUtil picks the unit string for mYearFromBirth from the last digit only, with `when (mYearFromBirth % 10)`. A last digit of 1 maps to R.string.year_1, and 2, 3 or 4 map to year_2. Other digits probably fall through to year_5. The comment above that branch even writes down 12 -> year_2 as if it were intended. That is wrong for Slavic-style plural rules. In those rules, 11 through 14 take the "many" form no matter what the last digit is, and the same applies to 111–114 and so on.

The smallest fix is to choose the selector before the `when`. If `mYearFromBirth % 100` falls in 11..14, I pass 5. Otherwise I pass the last digit. This leaves every branch as it is. Android quantity strings would be a cleaner approach, but they would mean reworking the resources and this call site. I also need to correct the comment. A test should check that 11, 12, 14, 111 and 112 give year_5, that 1, 21 and 101 give year_1, that 22 gives year_2, and that 10 and 15 give year_5.